The add-device dialog in the monitor main fragment holds unresolved merge-conflict markers from the HEAD and cam branches, so the file does not compile. The menu has to become one working version again, with each item opening the matching add flow.

In showAddDialog, builder.setItems and the onClick handler each carry two conflicting blocks. HEAD orders the items as yshi, camera, doorbell, with which == 1 calling showAddCameraDialog and which == 2 starting AddMonitorActivity. The cam side orders them yshi, doorbell, camera, with which == 1 starting AddMonitorActivity and which == 2 calling showAddCameraDialog. Each side is consistent on its own, so the real risk in resolving this is mixing one side's item order with the other side's index mapping. That would make "camera" open the doorbell flow.

I'm taking the cam version whole, for both the string array and the branch bodies, so labels and actions stay paired. Index 0 (yshi) still falls through to the isLogin check, which neither side touches. Probably no other file needs changing. A test, or a manual check, should confirm that tapping "doorbell" opens AddMonitorActivity, tapping "camera" opens the camera dialog, and "yshi" reaches the login path.